In the goods list adapter's bind method, the local variable that holds the current item is named `GoodsInfo`, with an uppercase first letter. That matches the class name style, breaks the usual Java convention for locals, and makes expressions such as `GoodsInfo.getRemainNumber()` look like static calls on a type. I want that local renamed to the standard lowerCamelCase form throughout the method, with no change to behaviour, so the binding code reads clearly and passes style checks. Everything the adapter displays and every click it handles should stay exactly as it is now.

Right now `onBindViewHolder` pulls the item at `position` from `items` into a local called `GoodsInfo` and then uses it in every branch. It decides between the plain-price and rebate layouts with `getRebateMoney`. It fills the prices, the struck-through original price, the shipping text, the stock progress and remaining count, and the title with the Tmall icon span. It loads the picture, and finally builds a `GoodsClickListener2` from it. The logic is fine. The only problem is the name. An uppercase local reads like a type reference. In spots like `(float) GoodsInfo.getRemainNumber()` or the ternary split across lines as `GoodsInfo` then `.getRemainNumber()`, a reader has to stop and check whether a static method is meant.

I'll rename it to `goodsInfo`, the normal camelCase form of the item type. I considered a shorter name like `info` or `item`. But `goodsInfo` keeps the meaning and changes only one character per use, so the rename is trivial to review. I'm also not touching the surrounding oddities, such as the repeated `limitCount.setVisibility(View.GONE)` or the `"" +` concatenation around `calcHandPrice`. Mixing those in would turn a pure rename into a behaviour review.

The rename has to reach every use, or the class won't compile. The uses are the null check, both price branches, the original price, the shipping flag, the status check, the remaining-count text in both the in-progress and upcoming branches, the progress calculation, the low-stock and sold-out checks, the title span, the user-type check, the image URL, and the listener constructor argument. Because it's a local inside the method, nothing outside the method can depend on it. Still, I'll confirm the new name doesn't shadow anything. If the adapter has a field called `goodsInfo`, the local would quietly hide it. From this method alone I can't tell, so that's worth a quick search of the class.

There are no edge cases in behaviour, because the semantics are the same. The null guard still skips binding for a null item. The division guarded by `ArithmeticException` still works the same way: float division by zero doesn't actually throw, so that catch probably never fires. That is a separate issue I'm deliberately not fixing here. The sold-out path still triggers when `getRemainNumber() <= 0`. The low-stock label still shows for a count `<= 5` and `> 0`.

Nothing else in the project needs to change. `GoodsClickListener2` receives the object as a constructor argument, not by name. Since the old identifier was capitalized like a class, I also want to be sure no class named `GoodsInfo` is imported in this file. If one were, every reference would still have resolved to the local, since Java prefers a variable over a type in that position, so the rename would not change which one gets used.

Testing is mostly a matter of compiling and checking that the bound output hasn't moved. If there's a list-binding test, it should bind an item with a rebate and one without. It should also bind one in progress with low stock, one sold out, and one upcoming, then assert the same texts and visibilities as before: "支付", the formatted prices, "包邮", "已抢光", and "即将开抢". It should also check that the click listener gets the same item and position.